In OpTable, several small methods all look up a VarbitDefinition through ChainOp13Record.loadDefinition and then resolve a value from an int array. The local variable that holds the result goes by misleading names, such as objectIndex or entityIndex, as if it were an index. It is really the loaded definition object. This makes the near-identical helpers (resolveValue, readOpValue, readOpIndex, readOp and the earlier lookup) harder to read and compare. I want the local variable in each of them to carry one accurate name, with no change in behaviour.

Each of these methods follows the same pattern. It calls ChainOp13Record.loadDefinition with an opcode or index and a byte argument, keeps the returned VarbitDefinition in a local variable, reads its wordIndex and multiplies it by a large constant to pick an element of the array. It then calls resolve on that element with a second constant. The lookups differ only in those constants, the byte passed in, and in resolveValue's try/catch, which wraps failures through ErrorWrapper.wrap. Yet the local is called objectIndex in four places and entityIndex in one. Neither name fits. The value is a definition, and the thing that acts as an index is its wordIndex field. A reader who sees objectIndex.wordIndex may wrongly think there are two layers of indexing.

I am renaming the local to definition in all five places. It matches the type and the method that produces it, and one shared name makes the helpers easy to line up and compare. I considered pulling the repeated lookup into a single helper, but the copies use several different multipliers, each passes a different byte argument, and one of them wraps exceptions. Merging them would mean threading those values through as parameters and would risk changing behaviour. A rename is the smallest safe step.

Every constant, byte argument, array access and the error message text "pq.bl(" + ')' stays exactly as it is. The variable is local in every case, so nothing outside these methods refers to it, and no callers need to change. Other files that change alongside this are probably doing similar naming cleanups, but they are separate from this one. Since behaviour is meant to stay the same, a test only needs to confirm that resolveValue, readOpValue, readOpIndex and readOp give the same results as before for a known definition and data array, and that resolveValue still wraps a RuntimeException.